The notification routing code and its neighbours use names that no longer match what they hold or do. A field named `manager` holds an `ApiClient`, `registerEmptyListener` actually marks the device online, and `campaignType` holds a message type. Rename these so they describe their real purpose, with no change in behaviour. Misleading names make the push flow hard to follow and easy to break.

In NotificationRouter, the `ApiClient` is stored as `manager`. `handleAction` reads `message.getSource()` into a variable called `action`. For source 1 it calls `openMessage`, which records event type 8 and hands the message to `Locpush.handleNotification`. For source 2 it calls `registerEmptyListener`, which calls `setDeviceOnline` with a callback that does nothing. None of these names say what the code does. I'll rename the field and constructor parameter to `apiClient`, `action` to `source`, `openMessage` to `receiveMessage`, and `registerEmptyListener` to `setDeviceOnline`, matching the `ApiClient` method it wraps. `campaignType` becomes `messageType`, since it comes from `getMessageType()`.

I considered restructuring the switch or naming the source constants. That would touch behaviour, so I'm keeping the integer cases and the event type 8 exactly as they are. The same naming pass applies elsewhere: ReadMessageService has the same `campaignType` variable, and InboxCenter, ApiClient and Locpush have fields named after old concepts. In InboxCenter, `reportDisplayed` becomes `addToInbox`, so every caller of it needs updating. All the methods involved are private or package-private, so the public API is untouched. A test should confirm that source 1 still records event 8 with the message type and dispatches the message, and that source 2 still calls `setDeviceOnline` on the client.